Screens that go through the shared base fragment ask the view-model factory for a BaseViewModel. The Dagger component's view-model map has no entry for it, so those fragments cannot get their view model and the start path breaks. Starting the app should resolve it like the other start-path view models.

Today `putViewModels` registers providers for `MainViewModel`, `ChatViewModel`, `LoginViewModel` and the other feature view models, grouped by feature. `BaseViewModel` has no entry, so any lookup for it by class probably finds nothing in the map and fails. Every `BaseFragment` is likely affected, which puts it on the start path next to MainActivity, welcome and login. That is why I want the entry in the "start" group and why that group's comment should name every BaseFragment. `BaseViewModel` appears to need no dependencies, so its provider can construct it directly without touching `SingletonC` or `ViewModelC`. That fits the map's contract that registering a class never calls a provider. I still need to check that its constructor really takes no arguments.

The start-path test now skips when `DeaApplication` or `MainActivity` is absent from the build, and otherwise loads the launcher class directly. Once both are built, launching the activity in that test should exercise this lookup and fail loudly if the entry goes missing again. A focused check could also confirm that the map returns a `BaseViewModel` for that class.